After a user picks French on the language screen and then opens Settings from the main screen, the settings page shows up untranslated, with "Paramètres" missing from its toolbar title. The language choice should carry through to screens opened later from the home screen, not only to the screen that is open when the choice is made. That way, users who choose French see the whole app in French.

The existing test in LanguageActivityTest only checks that choosing a language affects the privacy policy screen when it is recreated: the WebView loads the localized URL. Nothing checks a screen that is started fresh afterwards through normal navigation. The path I care about is this: LanguageActivity, tap ll_french, idle the main looper so any posted work or EventBus delivery runs, then build MainActivity, tap ll_setting, and launch SettingActivity from the intent that MainActivity actually started. Reusing that started intent, rather than building SettingActivity directly, proves the navigation works as well as the translation.

Since this is a test-only change, the fix itself probably sits in how the stored locale gets applied to newly created activities. That still needs a look, for example whether SettingActivity's base context or attachBaseContext picks up the saved choice. The assertion should pin the toolbar title to exactly "Paramètres", reading it from the Toolbar with id toolbar, because the title text is what the user sees. I tear down both the settings and main controllers with pause, stop and destroy, like the privacy test does. Activities stay subscribed to the process-wide EventBus while they live, so leaving them running could leak into other tests. The chosen language may also persist across tests through shared preferences, which is worth checking.